The Robolectric suites keep repeating the same plumbing: logging in a fresh test user, clicking views, and reading the latest toast. Right now most of it lives inside the check-invoice screens test, so new suites for Discover, Me, web pages and the scanner cannot reuse it. I want that plumbing available to every test that extends the shared base class. The check-invoice rule tests must keep compiling and must still pin down the same behaviour: QR field mapping, date limits, duplicate refusal and hand-input validation. Helper names should make clear what each one drives.

Right now CheckRulesTest extends AppTestBase and gets its helpers by static import from CheckScreensTest: `bean`, `chooseType`, `click`, `day`, `scan`, `toast` and `type`. Its `click(activity, id)` finds a view by id on an activity and clicks it. Its `scan(activity, text)` feeds a QR string into CheckInvoiceActivity. The rule tests lean on these throughout. They check that a QR code needs seven fields and maps them by index, that dates older than a year or dated today are refused with their toasts, that a repeated code and number is refused from both scan and hand input, and that hand-input validation keeps the screen open.

The need comes from moving general plumbing up into AppTestBase. The other suites show where this is heading. CheckScreensTest's `@Before` shrinks to a call to `login(mobile)`, so the SMS-capture login now lives in the base. MeScreensTest calls `click(view)` and `toastText()` unqualified, with no static import for either, so they must be inherited from AppTestBase. That breaks CheckRulesTest. In Java, a method a class inherits hides any single-static-import of the same name. Every `click(activity, R.id...)` call would then resolve against the inherited `click(View)` and fail to compile. `scan` probably faces the same risk, or at least the same ambiguity, since scanner tests are joining the base.

I could qualify each call as `CheckScreensTest.click(...)`, but that clutters every call site and leaves two helpers with one name and different meanings. I could also move the id-based click into the base as an overload. That works for Java resolution, but it mixes two styles in one name when the base already offers the view-based form. So I'll rename the activity-plus-id helper in CheckScreensTest to `clickId` and the invoice QR feeder to `scanInvoice`. Each name then says what it drives and leaves `click` and scanning names free for the base. CheckRulesTest only needs its imports and call sites updated. The test bodies, strings and assertions stay identical.

I still need to check the rest of CheckScreensTest and any other suite that imports these helpers, so nothing still refers to the old `click` or `scan`. CheckScreensTest itself already calls `scanInvoice`, and it drops its own ShadowToast, regex and DatabaseManager imports. That suggests `toast()` may now lean on the base, but I'll confirm it still exists with the same name and return text before relying on it here. `bean`, `chooseType`, `day` and `type` keep their names. I'll verify their signatures haven't shifted.

Edge cases are mostly about resolution rather than runtime. I must not leave any bare `click` or `scan` whose meaning quietly changes to an inherited overload with compatible arguments. A `click(hand, R.id.tv_ok)` call could not match `click(View)`, so it would fail loudly rather than silently. Even so, I want every call renamed explicitly. The date-floor case still builds its date from `Calendar` with `YEAR` minus one, and expects one accepted bean. The duplicate test still expects "发票已存在" from both paths and two beans after a distinct number.

For verification, the rule tests themselves are the pin. They should pass unchanged in meaning: the "不支持的二维码类型" toast with zero beans on a short QR, the correct code and number mapping, both date-refusal toasts, the duplicate refusals, and the hand screen staying open after each validation toast. If all of these hold after the rename, the shared helpers are wired correctly.